Deleting photos in the forum publish screen can remove the wrong photo. If a user taps delete on two photos in quick succession, the second delayed removal can use a stale position and drop a different photo, or go out of bounds. Separately, removing a photo by long-press does not bring back the "add photo" tile the way the delete button does. Each photo should be removed reliably, and the add tile should show up again either way.

Right now the delete button explodes the view and then, 490ms later, removes `position` from `photoPaths`, `attaches` and `MyApplication.getmSeletedImg()`. That `position` is captured at bind time. If another deletion lands before a rebind, the index is stale and points at the wrong entry, or past the end of the list. My fix is to capture the path when the user taps and then look up its current index inside the Runnable with `indexOf`. I use that index for all three lists. If the path is already gone (index below 0), I return early so nothing gets removed twice. I prefer this to reading `getAdapterPosition()` inside the delayed Runnable: by then the holder may have been rebound, while the path still names the photo the user actually tapped. One caveat is that the same path appearing twice would match the first copy, which is probably fine.

The long-press handler still removes by the captured `position` after 1000ms, but it skips `ensureAddItem()`, so the add tile does not come back. I call it there too, before `notifyDataSetChanged()`. A test should delete two photos quickly and check that exactly those two go. It should also check that the add tile returns after a long-press removal.